The code base is full of explicit casts on the results of findViewById, such as (ListView), (Button) and (TextView), across JobNoticeSangese and other activities. These casts are redundant, because findViewById is generic on the compile SDK in use and infers the type from the assignment target. Lint and the IDE flag every one of them, which buries more useful warnings and makes the view-binding code noisier to read. I would like the redundant casts cleaned up throughout with no change in behaviour. Any other redundant casts, for example on a character literal, should be cleaned up too.

In JobNoticeSangese, onCreate casts the result of findViewById to ListView for mylistview and to Button for backbutton. The header view that is inflated from listview_item_jobs_header has its three TextViews cast explicitly. The adapter's row binding casts tvSubTitle, tvDetailLeft and tvDetailRight to TextView. The same pattern appears in JobNotice, anne, loginActivity, Dit_Chart_Web and Xidstory_main. Kisa_seed_cbc_Util has a pointless (char) cast on the literal '0'. None of these casts does anything at run time, because findViewById returns T extends View and the compiler infers T from the declared field or local. They only add noise and warnings.

The fix is to drop each cast where the target type is declared, so the compiler infers it. Where a result is used directly without an assignment, as in Xidstory_main's openOnClick, the cast to Button was only there to call setOnClickListener. View already has that method, so the call can go on the bare result, and the then-unused android.widget.Button import goes with it. I am not changing any field types or control flow. The null checks on subTitle, DetailLeft and DetailRight stay as they are.

The edge case is a cast that is doing real work. If a field were declared as a wider type than the cast, or if the result were passed somewhere that needs a subtype, removing the cast would change the inferred type or fail to compile. In every assignment from findViewById here the left-hand side already names the exact widget type, so inference gives the same type. A mismatch between the layout and the declared type would still fail at run time with a ClassCastException, just as it does now. No behavioural test is really needed. A clean compile, a lint run showing the redundant-cast warnings are gone, and a quick check that the job notice list, its header and the back button still work should be enough.